The app's screens still call the old helpers in the shared library's `common.file` package. These include an enum mapper with several differently named lookup methods and separate language utilities. The library now exposes these helpers under `common.util`, so the callers no longer line up with it. HomeFragment and its sibling adapters and dialogs need to use the current helpers, with identical behaviour for language-dependent labels and model-name lookup.

In HomeFragment, `onViewCreated` reads the language through `LanguageUtil.getLanguage(appContext)` and compares the result with "zh" and "tw" to decide whether to show text labels or icons. The model-name fallback resolves the card type with `EnumMapper.fromValue(CardType.class, ...)` before calling `CardModel.get`. The adapters do the same lookup through `EnumMapper.map` and `EnumMapper.toEnum`. Three names for one operation is a sign that the helper surface has drifted. The library's `common.util` package provides `EnumHelper.valueOf` and `LangHelper`, so I'm moving every caller onto those. I'm not writing local shims or keeping the old imports alive. In this file that means swapping the two imports, replacing the language call with `LangHelper.getLanguage`, and replacing the enum lookup with `EnumHelper.valueOf`. The surrounding logic stays as it is: the `lang.equals` checks and the "HD-?" default.

The calendar dialog uses a different language method that compares display names, so I'm keeping the two call sites distinct. The same sweep covers the file, status-bar and card-model-list helpers in other classes. I need to check that `LangHelper.getLanguage` still returns the short code "zh" or "tw" rather than a display name. I also need to check how `EnumHelper.valueOf` handles an unknown card type, since `CardModel.get` receives its result. A test should confirm that Chinese locales still show the find-device label and that an unresolvable card type still falls back to "HD-?".